Screens still reach the session cache through `SessionCacheManager.getInstance2()`, while other code uses `getInstance()`. Two entry points to the same session state make it unclear which one holds the current card and the hidden-alerts list. Every screen, including the dispute transaction selection, should go through one accessor, `getInstance()`, so they all read and write one session state.

In the dispute transaction selection screen, the card picker is rendered from `getInstance2().getCurrentCard()` when that card is not null. Returning from the dispute type screen also resets `pageNo` and `transactionHistoriesList` and reloads with `onCardSelected(getInstance2().getCurrentCard())`. Other fragments follow the same pattern, including `MovoCoinMain`, `TransferHistory`, `BillPaymentActivity`, `ClaimResolver`, `ViewPersonalInfo` and `ViewBusinessInfo`. `ManageAlerts` also stores and reads the hidden alerts through it. If the two accessors ever return different objects, a card or list set through one is missing through the other. I'll move every call site to `getInstance()` and leave each null check and branch as it is.

The risk is any caller left on `getInstance2()`. I'll search the whole project for it, Kotlin files included, since `ViewPersonalInfo` is one, and whether `getInstance2()` is then removed still needs a look. A test should set a current card and a hidden-alerts list through `getInstance()` and confirm that this screen renders and reloads with that card. It should also confirm that `ManageAlerts` sees the same list.